Every job that opens the cart from the home screen has to follow the call with its own wait for the cart screen, and then take the fragment from that wait. The same two-step pattern appears across the shop and checkout jobs. It is noisy, and a job that forgets the wait can touch a cart that is not there yet. Opening the cart should be a single step that only finishes once the cart screen is showing, and it should hand that screen straight back to the job.

Today each shop job that reaches the cart calls openCartFromHome(home) and then awaitScreen(home, CartFragment.class). Some jobs keep the returned CartFragment to read text or find views, and others only wait and throw it away before calling home.onEditCartClicked() or querying cart/sync. The wait is the same every time, so it belongs inside the helper. If it stays at each call site, some future job will leave it out.

I will have openCartFromHome wait for CartFragment itself and return it, which means the helper in the shared base class changes too. The callers in this file then shrink in two ways. Where they need the fragment they assign the return value, for example CartFragment cart = openCartFromHome(home). Where they don't, they call the helper and drop the separate awaitScreen. The checkout jobs take the same one-line form. I prefer this to a second helper such as openCart-and-wait next to the old one, because the old form has no caller that wants the un-awaited state. Two variants would only invite the gap again. The base class is also being tidied in the same pass: findText and productRow come to share one depth-first walk, and the home jobs use a back-to-home helper. These are related cleanups, not part of this fix.

The thing to watch is the jobs that reach the cart by another route. The meal job taps tv_add_to_cart, waits for a Room cart row, and only then opens the cart. There the wait must still follow the open, and with the helper doing it, it does. The jobs themselves are the test. Each should still reach the cart and see its product text, the minimum-order message, the edit screen, or the instructions view. None should time out because the helper waits for a screen that the caller already awaited.